When someone picks a new app language in Settings, the language is stored and synced with the server, but nothing tells them that the translation model for that language is not on the device. They only find out later, when translation does not work. Settings should flag this right after the pick. A row should say that the language's translation model is not downloaded, name the language, and open the models page when tapped. The pick must still be stored and reach the server. The language row must stay disabled while the pick is in progress, including across the activity recreation that a locale change causes.

Today the settings screen handles a picked language by itself. A private `languageChange` MutableStateFlow lives on the `SettingsScreen` object and backs the busy flag for the language row. `changeLanguage(graph, code)` launches on `graph.scope`. It sets the flag busy, calls `codeSyncManager.setCode` and then `syncWithRemote`, and resets the flag to `SettingsState.IDLE` in a finally block. Nothing in this path asks whether an on-device model exists for the code, so the screen has nothing to show about it.

The language picker already has a view model that knows how to do this. `SelectionViewModel` takes a selection repository and a model downloader. Its `uiState` carries `isSelecting` and a `pendingDownload` code for a picked language whose model is missing. Rather than add a model check to the screen's own flow, I plan to drive the screen from that view model. That means `CodeSyncManager` has to act as its repository: `select` maps to `setCode`, `selected` to `current`, `refresh` to `syncWithRemote`, and it exposes `scope`. `ModelRepository` has to act as its downloader by forwarding `statusOf` to `fetchStatus`. The static flow and the graph-scope launch then go away.

I get the view model from the activity's `viewModelStore` through a small factory that passes `graph.codeSyncManager` and a new `ModelRepository()`. I wrap this in `remember(activity)`. Tying it to the activity store matters because picking a language recreates the activity for the new locale. The old code survived that because `graph.scope` outlived the activity. Now the selection runs in the view model's scope, which outlives a configuration change, so the sync should still finish. The language row's `SettingsState` is built from `pickerState.isSelecting`, so the row stays disabled while a selection runs, as it did before.

The view model's steps are reached through `SwitchedTask` with an opcode, which is an unclear form, but its documented meanings tell me the order. First I run 25, which reloads the shown code from the repository. Then I copy the picked code into `uiState`, mirroring what the picker's own deferred action does. Last I run 22, which selects and launches the resumable task in the view model's scope. The order matters: running 25 after setting the code would overwrite the pick with the old value.

When `pendingDownload` is non-null, a new row appears under the models row. It uses the `settings_model_missing` string and shows the language's `nativeName` from `Languages.findLanguage`, which may be null for an unknown code; the row passes it through as is. Tapping the row runs step 24, which probably clears the flag, and then calls `args.openModels`, so the flag does not linger after the user goes to download. The dialog callback now passes the picker instead of the graph.

The settings test should pin this down end to end. It picks Italian, whose model is presumably not on the test device, and waits for the row tagged "settings_row_A nyelv fordítási modellje nincs letöltve". It taps that row and waits for `models_screen`. It then checks that the server's settings report "it" and that `appLanguageCode()` is "it". This shows the sync still completes even though the user navigated away and the locale change recreated the activity. The existing part of the test, where a server-side change to "fr" reaches the app on its next start, should keep passing unchanged.